Requests to the server are supposed to carry the app's version and the OS version as query parameters. This should happen on every call. Today the header interceptor is written against single-letter OkHttp method names that don't match the public API, so it can't do that job. It should add those parameters to every outgoing request.

Right now HeaderInterceptor calls chain.a(), originalRequest.a().v(), and chains of .a(...) and .c() on the URL builder, then originalRequest.f().url(newUrl).d(). None of these names match OkHttp's public API, so the class doesn't do its job of appending "version" and "t" to every request. The OkHttpClient builder in RetrofitClient uses the same kind of unclear single-letter calls. It also never registers this interceptor, even though createHeaderInterceptor() exists. I'll switch the interceptor to request(), url().newBuilder(), addQueryParameter and build(). In RetrofitClient I'll add it via addInterceptor before the logging interceptor, so the log shows the final URL. I'll also make getVersionName public so callers outside the package can use it.

A test against a mock server should confirm that any request arrives with both the version and t query parameters present. It should also check that the original path is kept.